On a work group's home page, the admin can open the group's settings and choose 邀请成员 to pick colleagues. But once the picks are confirmed and the settings page returns, nobody is actually invited. The selection is silently dropped. Inviting from a team's settings should work the same way it already does from a department's page. People who have an account are invited by their id, and people without one are invited by mobile number. The admin should see the invite-success message, or the server's error, and the group's home page should stay open afterwards.

Today GroupHomePageActivity's onActivityResult hands everything to the superclass first. Then, for REQUEST_SETTING with RESULT_OK and a quit_team flag, it closes the page, because the group was quit or dissolved. When the settings screen instead comes back with a type of "addmember" and a list of picked users under "add_users", nothing on this page acts on that list. The invitation never reaches the server. Since the pick flow already delivers its result back through settings to here, this page is where it has to be consumed.

I'll intercept that case at the top of onActivityResult and return early. That skips the superclass and the quit handling, so the page stays open. The interception hands the parcelable list of SimpleUser to a new addMember method. That method mirrors how the department page probably does it, which I should check to keep the two consistent. A user whose getClient_id() is "0" has no account yet, so their getmobile() goes into a comma-joined mobiles value. Everyone else's client id goes into uids. The request carries node_id set to groupid, and each of uids and mobiles is sent only when it is non-empty. It goes through getDataFromServer_OAuth to the company web service's "applications/invite" under request id 344, and the response is parsed as a GResult of AddMember. An empty or null list just returns without a request. I'd rather send one batched request than one request per person, which would mean several round trips and several toasts.

For feedback, I'll override callBackForServerSucess. It still calls super, and for id 344 it shows R.string.invite_suc. In callBackForServerFailed, id 344 shows the server's message from data.getMsg(). I also need the imports for JSONObject, BaseResult, GResult, AddMember, SimpleUser, the collections, DataParseException, HttpRequest and ToastUtil. The comment on onActivityResult should also say that picks are invited and the page remains open.

A test should drive the whole path. Set up a team (group_type 0) whose admin also belongs to a company with two colleagues. Open the team's page, go to settings, then 邀请成员, choose the company, pick both people and confirm. Then pass the results back through settings to the page. The test should assert that exactly two applications are stored for the team's node id, with uids equal to the two colleagues' ids. It should also check that the latest toast is the invite_suc text and that the page is not finishing.